The handler that runs when an item is tapped on the search screen is very hard to read. It drives the view-model scope, the resource conversion and the "item is locked" dialog through opaque calls with unclear names, and a dialog built from single-letter fields. Nobody can safely change it in that state. I want it written with the ordinary AndroidX and coroutine APIs and the ad manager's interstitial call, so it reads like the other screens. What the user sees must not change: the same detail event, the same locked-item dialog, and the same ad path for other items.

Today the handler launches a search reload on the view model's scope through an unclear helper, `kotlinx.coroutines.f.b(d3.w(viewModel), …)`, without waiting for it. It then sends `ShowDetailEvent`, converting the dto with `androidx.appcompat.e.N`. A rewarded item that is still locked gets a dialog built from `builder.a.m`, `builder.a.d`, `builder.a.f` and `builder.b(...)`. Any other item goes to the ad manager. The existing comments explain the flow, but the calls themselves say nothing. Nothing in the comments says that `a.m` means cancelable, `a.d` the title and `a.f` the message.

I'll use `viewModel.viewModelScope.launch`, `dto.toResource()` and a plain `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. I'm keeping the existing shape on purpose. The reload stays fire-and-forget, the detail event still goes out for locked items too, there is no cancel button, and the title is still `item_is_locked` formatted with `dto.name`. Rewriting the flow the way the new tab fragment does it, with an inline callback and `showRewardedWithCallback`, would be a behaviour change. It doesn't belong in a readability pass. Whether the early detail event for locked items is right deserves its own look later.

For the ad branch I call `showInterstitial(activity, supportFragmentManager, AdResultHandler(activity))`, the name the tab fragment already uses. `AdManager` has to expose that method with a trailing callback. `SearchLoadCoroutine` probably needs to be callable with just the view model inside a launch block, the way `SearchActivitytanggulkretek.search()` calls it. `UnlockResultHandler` gets the same treatment: Toast, `viewModelScope.launch`, `pagingAdapter.refresh()` and `DetailActivitytanggulkretek.createIntent`. `UnlockConfirmListener` still has to work as a positive-button listener.

A test should pin down the following:
- A tap always launches the reload and emits `ShowDetailEvent` with the converted resource, locked or not.
- A rewarded, locked item shows a cancelable dialog whose title includes the item name and whose positive button is "watch".
- An unlocked or non-rewarded item calls `showInterstitial` with an `AdResultHandler` and shows no dialog.